ItinerarySharer still looks up the strings for its Kakao buttons, share-chooser title and title tag through the ResourceIds2 indirection. The other sharers and screens are moving to the app's generated R.string resources, and this sharer should do the same. The wanted result is that it reads OPEN_IN_APP_BUTTON, OPEN_WEB_BUTTON, SHARE_TITLE and SHARE_TAG straight from the app's string resources. Users should see the same labels and titles as before, with lookups consistent across the share code.

Right now ItinerarySharer builds its KakaoLink with two buttons. The "open in app" button points at data.shortLink and, when a path can be built, passes the encoded app path as a "path" parameter. The web button reuses linkUrl. The button labels come from resources.getString(ResourceIds2.OPEN_IN_APP_BUTTON) and ResourceIds2.OPEN_WEB_BUTTON. buildChooserContent uses ResourceIds2.SHARE_TITLE, and buildTitle wraps ResourceIds2.SHARE_TAG in brackets ahead of data.title. The sibling sharers are switching to com.telretec.triple.R for the same names, so this file should follow.

The change is small. I import com.telretec.triple.R and swap each ResourceIds2 reference for R.string with the same name. The encoding of appPath, the nullable handling of the path parameter, and the "[tag] title" format all stay as they are. I leave the ResourceIds2 import in place because I'm only changing the lookups. Whether it becomes unused, or is still needed elsewhere in this file, needs a look. Wrapping ResourceIds2 to forward to R would keep the extra layer, and the point is to use the generated IDs directly.

Two things need checking. The string resources must exist under exactly these names, uppercase included, and resources.getString must accept an Android resource int. If ResourceIds2 held a different type, the call site could change meaning. A test should confirm that buildTitle still produces "[tag] title", that the chooser gets the share title, and that the app button's path parameter is still the encoded path.